When a quest message (event 28) arrives while no other screen is open and the player closes it with FIRE, the game does not return cleanly to the map. Closing the message should leave no screen open and none stuck in the stack. Later quest progress (25) and removal (26) should then keep working on the quest list.

`popScreen` decrements `stackDepth` and then reacts to the kind of the screen that closes. For kind 14 it sets `screenStack[stackDepth - 1].visible = true` so that a hidden choice list reappears. It never checks whether anything lies beneath. The quest message is probably pushed as kind 14, so when it is the only screen, closing it brings `stackDepth` to 0 and the code touches index -1. That most likely throws, and the close never finishes. I could give quest messages a different kind, or check the depth in the caller. But any kind-14 screen opened on an empty stack has the same hole, so the guard belongs in `popScreen`: only restore the screen beneath when `stackDepth > 0`. The existing comment should say "if any". When a list really does lie beneath, behaviour stays as before.

The quest test should cover this. It sends message 28 after the quest detail is closed and waits for depth 1. It presses FIRE and expects depth 0, then polls until `screenStack.0` is null. After that it sends progress 25, which shows that the list still updates with nothing left over it.